In the order product list, scrolling quickly can make rows show another product's picture. A slow image load finishes after its row has been reused and overwrites the new item's image, and a failed load leaves the old picture in place. Each row should show only its own product's image, or none.

Today getView starts NativeImageLoader.loadNetworkImage for the row's productpicture path. The callback sets the bitmap on photo whenever the bitmap and view are non-null. ListView recycles convertViews, so by the time a callback fires, photo may belong to a different position. The stale bitmap then lands on the wrong row. When the load fails with a null bitmap, whatever image the recycled view last held stays visible.

The fix is to tag the ImageView with the path it is currently waiting for, using R.id.iv_adapter_myorderlist_item_ico as the key. The view is cleared before each load, and the callback applies a bitmap only if the tag still matches. Cancelling requests in the loader would be cleaner, but the loader probably has no cancel API. I compare by reference with requestedPath, which works because each getView captures the String object that its item's getProductpicture returns. This is stricter than equals: a reused row asking for an equal URL held in a different String object ignores the earlier callback and waits for its own. A test should scroll fast with delayed loads and check that each row shows its own image, or an empty view when loading fails.